The coupon repository has fallen out of step with the reworked coupon layer. The service, API client, config, coupon builder and coupon manager now use different names and parameter types, so the repository no longer builds. The coupon queries also need to send the coupon query type (the calls' supportVersion) where they currently send the language id. The repository should build again against the current APIs and keep returning the same coupons, statuses, point balances and exchange results. A failed point exchange with no message should still raise a clear exception.

Right now the repository keeps a `languageId` taken from `NyConfigV2.getLanguageId()`. It passes that value to every coupon list and status query and to `CouponApiClient.getMemberCouponList`. It calls `couponService.getMemberECouponStatusList` with an `Int` shop id, `claimAllCoupon`, and `getLoyaltyPoints`. It builds coupons with builder methods that have no prefix, such as `typeDef`, `shopId`, `id` and `imgUrl`, and it calls `buildCouponByCouponPointListItem` and `buildCouponByCouponListItemAndStatus` on the coupon manager. The surrounding layer has since been renamed. For example, `CouponServiceKt` now reads `NyConfigV2.getCouponQueryType()` for what it calls memberId and documents it as the coupon calls' supportVersion. `CouponService.getReturnCode` now takes a `String` loyalty id and forwards to `claimECoupon`. So the repository has to follow.

The simplest fix is to keep the field name `languageId` and point it at `getCouponQueryType()`, with a short comment saying it is really the supportVersion. Renaming the field would touch every call site for no change in behaviour. The direct `getMemberCouponList` call near the end gets the same value, so all coupon queries agree. The claim-all call is different. Its fourth argument is now a `String`, and it should carry `NyConfigV2.getLanguageCode()`, not the numeric query type. I pass it through `couponService.getReturnCode` with the same shop id, guid, "AndroidApp" and `CouponType.ECOUPON.value` as before.

The status queries move to `couponService.getECouponStatusList`. `ECouponStatusListBody` now takes the shop id as a long, so the service probably does too, and I pass `mShopId.toLong()` in all three places: `getMemberECouponStatusList2`, the status lookup inside the list pipeline, and the single-coupon status call. The point balance and the point exchange list both switch to `getTotalBalancePoint`. The coupon manager calls become `createCouponFromPointItem` and `createCouponFromListItem`, with the same arguments.

In the builder chain, most renames are mechanical, from `typeDef` to `setTypeDef` and so on. Three are not just a prefix, and I need to map them carefully. `CustomInfo` now goes through `setCustomInfo` instead of `setCouponSerial`. `Id` goes to `setECouponSlaveId` instead of `id`. The applicable-products flag is read through the `isApplicableForSomeProducts` accessor. Calls that already use the `set` prefix stay as they are.

Some type issues follow from the new signatures. The response's `lists` is probably a read-only `List` now, so I wrap it in `ArrayList(...)` to match the `ArrayList()` returned on the empty branch. That also gives callers their own mutable copy. The two `.map` steps that build a `MutableList<Coupon>` may not infer as `List<Coupon>` against the new return types, so I give them the explicit type argument `map<List<Coupon>>`. The exchange `msg` is nullable, and `ExchangeCouponException` probably needs a non-null string, so I pass `msg ?: ""`. A failure without a message then still throws, with an empty message. Whatever else in the project calls the old service or manager names still needs a look.

Tests should pin down the following:
- The builder mapping, including that `Id` ends up as the slave id and `CustomInfo` as custom info.
- The status calls receive the query type and the shop id as a long.
- Claim-all sends the language code.
- A non-API0001 exchange result with a null message throws `ExchangeCouponException` with an empty message.
- The point balance still reads as zero for failed codes or missing data.
- Only the first group of the list response is turned into coupons.